The data-binding implementation classes for list items such as the feedback list, follow header, financial group/plan and dealer consult rows call base-class and adapter methods through short, meaningless names like q0, d0, l0, b0, h0, h and I, plus TextViewBindingAdapter.c. Nobody can tell what these overrides do or whether they are wired correctly. The goal is for every one of these classes to use the ordinary, descriptive data-binding method names, so the binding lifecycle can be read and reviewed, with no change in behaviour.

In this class the constructor clears the view tags, then calls q0(root) and d0(). d0 sets mDirtyFlags to 2L under the lock and calls l0. b0 reports whether any dirty flag is set, and h0 always returns false because no observable fields are tracked. The setter ORs in 0x1L, calls h(13) and super.l0(). I copies and clears the flags, and when (dirtyFlags & 0x3L) != 0 it pushes the content, submit time and type name strings through TextViewBindingAdapter.c. By their bodies these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. The short names hide that, and the comments already in the code describe the methods by what they do rather than by name.

I am giving each one its real name and leaving the bodies alone. Keeping the short names and adding comments next to them would not be enough, because the overrides only bind if the base class and adapter really declare methods with those exact signatures. So I need to confirm that ViewDataBinding and TextViewBindingAdapter, in the versions the project uses, expose invalidateAll, hasPendingBindings, onFieldChange(int, Object, int), executeBindings, requestRebind, setRootTag, notifyPropertyChanged and setText. Otherwise the @Override annotations fail to compile. The dirty-flag logic, the property id 13 and the 0x3L mask stay exactly as they are.

The same renaming has to happen in every sibling Impl class, including the mapBindings call and the comment that mentions I() in the dealer consult binding, and probably in other binding files as well. A check should pin down three things. A freshly built binding reports pending bindings until it has executed once. Setting the feedback again marks it dirty. Executing fills all three text views with the feedback's fields.